Several click listeners and error handlers in the app do their argument null checks and string equality checks through a helper with an unclear name, `p_2`, imported from a library's internal utility package. Nobody reading the dial list click handler can tell what `p_2.n`, `p_2.m` or `p_2.d` do. Code outside the library should also not depend on its internal package. I want these checks to use a clear, supported helper with self-describing names, and the behaviour must stay the same: the same null checks, the same SW1371H/SW1372H model match, and the same not-connected toasts.

Today the dial list listener has two entry points, `c` and `onItemClick`. Each starts by calling `p_2.n` on `itemDialList` and on the fragment, with the labels "$itemDialList" and "this$0". In `c`, `p_2.d` compares `deviceInfoModel.getModel()` against "SW1371H" and "SW1372H". After the not-connected string is fetched from resources, `p_2.m` checks it with the label "getContext().resources.getString(id)". From the call sites, `n` looks like a parameter null check, `m` an expression-value null check and `d` an equality test. The names themselves say nothing, so I have to infer this from the argument labels.

The trouble is the dependency more than the logic. `p_2` lives under `io.reactivex.internal.util`, a package meant for the library's own use. Code that reaches into it is hard to read and breaks easily if that package changes. Calls to `p_2.n` and `p_2.m` also appear in PrivacyPolicySpan, GoogleFitClickListener, SportPushErrorHandler, DriveMenuClickListener and probably more. So this is a project-wide substitution, not a fix in one file.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. I'll keep the label strings exactly as they are so any exception messages read the same. I considered dropping the checks altogether, since `itemDialList` and `fragment` are fields and probably never null. But these checks currently stop a null from going further, and removing them would move any failure to a later, vaguer spot. Another option is `Objects.equals` plus hand-written null checks. Using the Kotlin helper instead keeps the style matching the rest of the Kotlin-flavoured code and lets each call site swap one import. I still need to confirm that the `p_2` methods really have those semantics, especially which exception they throw, before I assume the swap changes nothing.

For edge cases, `getModel()` could return null. `areEqual` handles null on either side and just returns false, so an unknown model falls through to the normal path, as I expect it does now. The special-model branch is untouched: it still needs more than two entries and still applies the second-to-last entry's `dialId + 1`. Nothing about `isReady()` or the toast flow changes. After every file is converted I'll search the project for any remaining `p_2` imports. I also need to check that the Kotlin stdlib is on the compile classpath for these Java classes.

Tests should pin down a few behaviours. With model "SW1371H" or "SW1372H" and at least three dial entries, the applied id is the second-to-last `dialId + 1`, and with another model it is the clicked item's id. A null model takes the normal path without throwing. When the device is not ready, both `c` and `onItemClick` show the not-connected string. Passing a null list into the listener should still fail immediately with a null-pointer style exception.